Some local variable names in TopicFragment are confusing to read. In the adapter's onCreateViewHolder the holder being built is called viewHolderThis. In the load callback, the index of the row the list should scroll to is called pipedreamPosition, which says nothing about its purpose. Related activity code has the same kind of problem, with names like transaction0 and transaction1 and an m-prefixed local, mTitle. I want these locals to have plain, descriptive names so the code explains itself. Behaviour must not change at all: the same holders are created and the list scrolls to the same row.

In TopicFragment's adapter, onCreateViewHolder picks a layout by viewType. It inflates it and builds one of TitleViewHolder, TopicSummaryViewHolder, UserRecommendViewHolder, ThreadViewHolder or, for any other type, the footer. The footer is also stored in mListViewFootHolder. Every branch assigns to a local named viewHolderThis, and that local is returned. The "This" suffix suggests a link to TopicFragment.this, but there is none. It is just the holder being returned, so I'll rename it to viewHolder.

The second local sits in the response callback. It starts at -1, meaning no scroll. It is set to mData.size() - 1 when a matching row has just been added. A recommended user whose uname equals username is a match. So is a hot thread whose id equals threadId or replyId, and so is a paged topic thread whose id equals replyId. After notifyDataSetChanged, if the value is not -1, mList.scrollToPosition uses it. Its name, pipedreamPosition, gives no hint of any of this, and the meaning of the name is unclear. The comment above it already calls it the index in mData to scroll to. scrollPosition matches that comment and the call it feeds.

I'm keeping this to pure renames rather than restructuring anything. One could turn onCreateViewHolder into early returns, or pull the scroll-target search into a helper. Either would change more than the naming and make a no-op change harder to review. The assignment order has to stay exactly as it is. The comment notes that a later match overwrites an earlier one, so the last matching row wins. Keeping every assignment in place keeps that priority intact. The -1 sentinel and the check that the scroll happens after notifyDataSetChanged also stay as they are.

I need to catch every use of each name. For viewHolder that means the declaration, the five branch assignments including the footer alias, and the return. For scrollPosition it means the declaration, the four assignment sites, and both uses in the final if and the scrollToPosition call. Missing one would fail to compile, so the compiler backs me up. I should also check that neither new name shadows a field or another local in the same scope. scrollPosition inside a deeply nested anonymous callback could collide with a field of that name in TopicFragment or a superclass such as RefreshBaseFragment. That is worth a quick look before I settle on it.

The same cleanup goes into HomeActivityV3. There, mTitle is a final local captured by a Runnable, and the m prefix wrongly suggests a member field, so it becomes title. In the module switch, transaction0 through transaction3 become campusTransaction, boxTransaction, creditTransaction and myTransaction, after their case labels. The m-prefixed local WebAppFragment becomes webAppFragment. Each case block shares the switch's scope, which is probably why distinct names were used in the first place, so each case still needs its own name.

Since nothing should change in behaviour, no new test is really needed. If there is coverage of topic loading, it should still pin down that the list scrolls to the row for a matching reply id, thread id or username. It should also check that the last match wins and that no scroll happens when nothing matches. In the activity, each module type should still mount the same fragment.